Income and expenditure entries need an add/edit screen where users can attach a supporting document. The view model's flag for the document picker should read as a request to the screen to launch the picker, so the new screen can consume it clearly.

Today `ViewModelIncomeExpenditure` keeps a boolean `isDocumentPickerOpen` in its state. `OnDocumentPick` sets it to true. It is set back to false on `OnDocumentPickerDismiss`, after `onDocumentSelected` stores the uri and base64, and in the catch branch that shows the upload-error snackbar. The name suggests the view model knows a picker dialog is open. In practice the screen probably just launches a system picker through an activity-result launcher when the flag turns true. So the flag is really a "please show it" request, and I'm renaming it to `showDocumentPicker`.

I considered a one-shot event channel instead of a state flag. Keeping a flag that is reset explicitly is simpler and matches how the rest of this state is handled. The state data class and every reader, including the new screen, need the new name. One edge case: if the user cancels and the launcher returns a null uri, the screen must send `OnDocumentPickerDismiss`. Otherwise the flag stays true and a second tap won't relaunch the picker.

Tests should cover three things. `OnDocumentPick` sets the flag true. Dismissing clears it. A failure inside `onDocumentSelected` also clears it.